The token-refresh decision in XLinkAuthorizationProcessor compares the error code against four bare numeric strings. Nobody can tell what each code means, and they can drift from the project's own error-code definitions. The check should use the shared, named error codes while behaving exactly as before.

Today `shouldHandleRefreshToken` ignores the url and returns true when `errorCode` is "4031002", "4031003", "4031021" or "4031022", and false for anything else. The logic is right, but the literals are magic values. If the codes ever change, this file would silently fall out of step with the rest of the API layer. The project already keeps error codes in `ApiErrorCodes`, so I want to refer to `ERROR_API_NEED_ACCESS_TOKEN`, `ERROR_API_ACCESS_TOKEN_INVALID`, `ERROR_API_ACCESS_TOKEN_EXPIRED` and `ERROR_API_ACCESS_TOKEN_REFRESH` there rather than add local constants, which would just duplicate the values.

The risk is a mismatch. Before I swap them, I need to check that each of those constants is a String holding exactly one of the four current literals, with no code lost or added. Kotlin's `when` compares with equality, so the constants don't have to be `const val` for the branches to match. Only an import is needed. A test should assert true for each of the four codes and false for a nearby code and an empty string.